After locating the user, the home screen mixes up two values. The big area id ends up in the field meant for the current area's display name, and the city-plus-area name ends up in the big-area-id field. Both need to land where they belong, so that later big-area queries and the shown area name are right.

When the located result comes back, the handler sets HomeActivity.mSelectAreaId from local.areaId. It then writes local.bigAreaId into HomeActivity.mCurrentArea. Inside the branch where mCurrentAreaId equals mSelectAreaId, it writes the joined cityName and areaName string into HomeActivity.mBigAreaId and posts SetCurrentLocationEvent. The two assignments are swapped. Anything that reads mBigAreaId as an id gets a place name, and anything that shows mCurrentArea gets a raw id.

The fix is to swap the targets back. mBigAreaId takes local.bigAreaId every time. mCurrentArea takes the joined name only inside the matching-area branch, with nulls still treated as empty strings. I keep the conditional and the event post as they are, so the display name still changes only when the chosen area matches the located one. Readers of these fields, such as whatever handles SetCurrentLocationEvent, probably need a look to confirm they expect a name in mCurrentArea. A test should check that after location, mBigAreaId equals bigAreaId and mCurrentArea equals city plus area name. It should also check that mCurrentArea stays unchanged when the areas differ.